The activity gate that decides whether incoming activity is dropped while auto trip tracking is paused no longer builds. It still refers to the old names for the business-hours helper, the stored pause start, end and reason, the pause-reason type, and the stored business-hours schedule with its time zone and per-day shifts. The rest of the SDK now uses different names for all of these. The gate should compile again and keep its current behaviour: expired pauses resume on their own, activity outside business hours is paused, and days with no entry count as closed.

Right now the gate checks whether auto tracking is paused. When business hours are enabled, it first pauses the SDK if the current moment falls outside them, then reads the pause state again. It reads a pause end and a pause start timestamp from the core preferences, where -1 means unset, and a pause counts only when both are set. Once the end has passed, it reads the pause reason, posts `PauseManager.Companion.AutoTrackingResumedTask` with the start, end and reason, and clears all three fields. The business-hours helpers look up the stored schedule, build a calendar in the schedule's time zone, and look up the day's shifts by the `GallevoDayOfWeek` constant name. A day with no entry counts as closed. If no schedule is stored, every moment counts as inside business hours, and the next start is -1.

The build fails because the names this file uses no longer exist. `BusinessHoursManager` is now `ShiftDetailParser`, which owns both `isBusinessHoursEnabled` and `getCalendar`. The pause timestamps are `pausedAtTimestamp` and `pausedTillTimestamp`. `PauseManager` now writes them, and the reason, through `setPausedAtTimestamp`, `setPausedTillTimestamp` and `setPauseReason`, and I should write them the same way here. The reason type is `ScheduleType`, which is what `PauseManager` compares against and what `EndOnPauseState` now checks. The stored schedule is `businessHoursSchedule`, with `timezone` and `dailyScheduleDict` in place of `timeZone` and `shifts`. `PauseManager` has also made the resumed task internal under the name this file already uses, so that reference can stay as it is.

I could add aliases on the core object or on the helper so the old names keep working. That would leave two spellings for the same stored state, and PauseManager and the state machine have already moved to the new names. So I'm renaming the references in place and leaving the logic alone.

The ordering has to stay exactly as it is. The reason must be read before the fields are cleared, so the resumed callback still carries it. The sentinel check must still require both timestamps to differ from -1. The business-hours pause must still be requested with `ScheduleType.BusinessHours`, because `EndOnPauseState` uses that value to pick the "BusinessHoursPause" save reason, and `PauseManager` uses it to reset the pause start when a user pause replaces a business-hours pause. The lookup by `GallevoDayOfWeek` name assumes `dailyScheduleDict` is keyed the same way the old `shifts` map was. I think it is, but that still needs a look. Callers elsewhere, such as the HMS receiver, now call `ActivityGate.isPaused`, and I need to make sure this object exposes that name.

Tests should cover a few cases. An expired pause should post the resumed task with the original start, end and reason, then leave all three stored fields cleared. A pause whose end is still in the future should keep the gate paused. When a moment falls outside business hours, the gate should store a pause whose reason is `ScheduleType.BusinessHours`. With no schedule stored, the gate should not pause, and a weekday missing from the schedule should count as closed.